The presenters extend BasePresenter2 from several different packages (app.base, presenter, mvp), and their constructors carry an unclear @a_2 annotation instead of the standard injection marker. Every presenter should share one BasePresenter2 and use the standard @Inject, so the injection framework recognizes them consistently.

Right now FamilyInfoPresenter imports BasePresenter2 from app.base and marks its DataManager constructor with @a_2 from xf. Other presenters do the same thing in scattered ways. ChatRoomPresenter takes BasePresenter2 from presenter. RoomBgListPresenterImpl, FansListPresenterImpl, OnlineUserPresenterImpl and RoomInfoPresenterImpl take it from mvp. The meaning of @a_2 is unclear. A constructor that an injection framework is supposed to discover should carry javax.inject.Inject, so this is the marker I'll standardize on. I'll also point every presenter at a single base.BasePresenter2.

I'm only swapping the import and the annotation. The constructor bodies stay the same: super(dataManager) plus the field assignment. I'm not reworking the presenters. What I still need to check is that base.BasePresenter2 exists and keeps the same generic view parameter and DataManager constructor, and that every other importer of the old base packages is updated too. A compile plus a test that builds a presenter through the injection graph would confirm the wiring.